The upload-screen lambda holder constructs ComposableLambda directly. It is being treated as an interface/declared type rather than the concrete class, so these static fields need to be built from the implementation instead. The project-wide switch must be consistent for the code to compile and the cached lambdas to keep their fixed keys.

Right now EkycUploadLambdas creates previewLambda, explainerLambda and confirmLambda with new ComposableLambda(key, content, false). The key comes first, then the content object, then the tracked flag. Across the project, ComposableLambda is becoming the declared type. Parameters, fields and casts elsewhere are moving from ComposableLambdaImpl to ComposableLambda. Construction moves to ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the block. So here I keep the fields typed as ComposableLambda, import ComposableLambdaImpl, and rewrite each construction with that argument order.

The edge case that matters is getting the reordering exactly right. Each key (-1651574754, -1391187481, 696302268) and each content object must stay paired as before, and the flag must stay false. A changed key would break group matching across recompositions, which the class comment warns about. The other holder classes follow the same pattern. A test should check that each field is still reachable as a ComposableLambda and that its key is unchanged.